Two names in the game activity mislead readers. The method that unloads the current puzzle's piece sounds before switching puzzles is called playWordSounds. The field that counts running end-of-game animations is called lastIndex. Both names should describe what the code actually does, so the navigation and return-to-menu logic is easier to follow and safer to change, with no change in behaviour.

The private method in GameActivity loops over currentPuzzle.pieces and calls SoundManager.unload on each one. Its own comment already says it unloads piece sounds before another puzzle's loadPuzzle loads its own, yet it is named playWordSounds. The next and previous button handlers call it before changing currentIndex, so anyone reading those handlers would expect sounds to play. The field lastIndex is an index in name only. CountAnimationListener increments it in onAnimationStart and decrements it in onAnimationEnd. When it reaches zero, the listener starts MenuActivity, resets the field and finishes. The listener's comment already has to explain that lastIndex is really a counter.

I'll rename the method to unloadPieceSounds and the field to runningAnimations. I'm renaming rather than adding new wrappers so the misleading names don't survive as aliases. The field is package-visible and written from CountAnimationListener, so that class has to change too: every increment, decrement, comparison, reset and log call, plus the explanatory comment. I should search the project for any other users of either name. Since nothing changes in behaviour, the existing flows are enough to check: next/prev still unload sounds, and the menu still opens after the last animation ends.